Three small defects in the engine's Windows layer need fixing, each with a test to keep it fixed. Two tests that differ only in their property values currently compare as equal, because property equality ignores the value. A test built from engine data that has a description but no original description still records an "original description" entry with no value behind it. A name list constructed with a count of zero leaves its array null, unlike the no-argument form, so it cannot print itself. Equality, test construction and printing should all behave consistently.

Today PCDR40Property.equals compares only caption and description. Two CPU subtests, PCDrCPU_0 and PCDrCPU_1, can carry properties with the same captions and descriptions but different values, so their property maps probably compare equal. Including getValueString in the comparison fixes this. In the PCDR40Test constructor, the original-description property is guarded by theTest.description != null. The entry is meant to freeze originalDescription, so when originalDescription is null the entry ends up with a null value. The guard should check originalDescription itself. In TestNameList, the count constructor only allocates an array when the count is above zero. For zero or negative counts the array stays null, so toString, which reads testNameArray.length, probably throws.

I keep each fix at its source instead of making callers defensive. Null-checks in toString, or in whatever reads the original-description property, would hide the state rather than prevent it. For TestNameList I allocate an empty array in the else branch, matching the no-argument constructor, and I correct the comment that describes the old null case. One edge case I am not covering: the new equality calls getValueString on both properties, so an argument property with a null value string would now throw a NullPointerException there. I should check whether any property can still have a null value.

I add three tests to ISystemTest. The first finds the property maps for PCDrCPU_0 and PCDrCPU_1 and asserts that a map equals itself but not the other. The second builds a TestInfo that has a name, symbolic name, description, version info and one subtest, but no original description. It asserts that the original-description property is either absent or has a non-null value. The third asserts the exact toString output of an empty TestNameList: the class header, a newline, then "testNameArray.length: 0". These need new imports of PCDR40System, PCDR40Test and the JNI info classes.